After a successful login, the app stores the user's plain password locally even when "remember password" is left unchecked. Once the user logs in without asking to be remembered, the saved password should be empty. When the box is checked, it should still be kept so it can be prefilled.

In LoginResponseHandler the success path always writes passwordEdit's text into the "userPassword" param. Only after that does it look at rememberPasswordCheckBox to decide "isRemeberPassword". So the raw password persists no matter what the user chose. The MD5 value under "userPasswordIM" is a separate param, and I leave it as is. I make the stored value depend on the checkbox: the real text when checked, an empty string otherwise. I don't skip the save entirely, because that would leave a password from an earlier session in place.

The other login handler, LoginHandler, has no checkbox and already sets "isRemeberPassword" to "0". There I always write an empty string. Tests should log in through both paths and assert that getParam("userPassword", "") returns "". That includes the case right after a password change and the new login. I should probably also check that a checked box still saves and restores the password.